The validation helper decides which smart-form controls to check by comparing raw numeric control IDs such as 1, 2, 8, 11 and 29. Nobody can tell which controls these are, and typos go unnoticed. The check should name the control types it covers while behaving exactly as before.

Right now, after pulling controlId from registrationData, the validation helper checks five literal integers: 1, 2, 8, 11 and 29. If one matches, it returns registrationData.isValid(context). Every other control passes. The field-data model does the same thing, with bare numbers in getResponseValue and in the switch-default handling, and so does the auto-complete detection in SmartFormData, which needs a comment just to explain that 29 is auto-complete. I want all of these to refer to the SmartFormViewType constants: SINGLE_LINE_EDIT_TEXT, SINGLE_LINE_NUMERIC_EDIT_TEXT, DATE_TIME_SELECTOR, PHOTO_CAPTURE, OPTION_LIST_RADIO_CHECKBOX, SWITCH_BUTTON, MULTILINE_EDIT_TEXT, ACKNOWLEDGEMENT and AUTO_COMPLETE_TEXT_VIEW. A when expression or a set lookup would also work, but a straight substitution keeps the condition's shape and is easy to review.

The one risk is a constant that doesn't equal the literal it replaces. I still need to check each value in SmartFormViewType against 1, 2, 8, 11 and 29, and against the other numbers in the sibling files. A test should confirm that exactly these five control types go through isValid and that any other control ID still passes.